The comments in the KakaoTalk analysis service say a missing LocaleConfig or a bad second-line date "drops" the analysis. That misleads anyone reading or debugging a failed import. The comments should describe the actual outcome: the analysis ends with no messages.

The header parsing sets `totalMessages` to 1 before reading so that `parseHeader` can pick a LocaleConfig. It then splits the second line on " : " and parses `tokens[1]` with `format.getDateFormat()`. Two comments say that if either step fails, the analysis is "dropped". As I read the failure path, the analysis is probably not discarded. It stops at that point and finishes with no messages counted, which is a different symptom for someone chasing a bug. I will reword both comments to say it ends with no messages, and I will not change any code.

The PC service has the same wording around its `yyyy-MM-dd HH:mm` second-line parse, so it needs the same correction. Otherwise the two services disagree. Because only comments change, no test is required. I should still confirm the exception handling in both services really yields an empty result rather than a discarded one.